Three problems on the login screen. With "remember me" ticked, the password is written to the login preferences and put back into the password field on the next launch. Only the e-mail and the ticked box should come back. When the server never answers, the password-reset request can leave its wait dialog up indefinitely, and its error toast may have no text. Both reset and sign-in should give up and show a readable message. Confirming the welcome message dialog (case 1) opens the main screen and then crashes. It should also mark the session as logged in.

When "remember me" is ticked, `Login_New` writes three things to `loginPrefs` after a sign-in: `saveLogin`, `email` and `password`. On start, if `saveLogin` is true, it fills `EditMailL` and `EditPassL` from those values and checks `saveLoginCheckBox`. I only want the mail and the checkbox to persist. So I'll stop restoring the password field, and in the save branch I'll call `remove("password")` instead of writing it. Just dropping the `putString` would leave a value already saved by an older install sitting in the preferences. Removing the key clears it the next time the user signs in with the box ticked.

The reset-password request builds a `DefaultRetryPolicy` with a 12500 ms socket timeout and no retries. The very next call replaces it with `DefaultRetryPolicy(0, 0, 0)`. A zero timeout probably means the connection never times out, so a server that accepts the connection and never replies keeps the wait dialog up for good. I'll delete the overriding call so the 12.5-second policy applies.

The login and reset error listeners both toast `error.getMessage()`. For a timeout that message is probably null, so the user sees nothing useful, or the toast fails. I'll fall back to `error.toString()` when the message is null, in both listeners. Both still call `hideDialog()` after the toast. I'm not changing the sign-in request's own retry policy here. The test will show whether it already gives up on a silent server, and if it doesn't, that needs a look.

In `CustomDialog_Y`, case 1 starts `MainActivity` with the `msg` extra "first" and then calls `session.setLogin(true)`. Nothing in the class ever assigns `session`, so that call throws a `NullPointerException` after the activity has started. I'll create it from the activity context in `onCreateView`, next to where `context` is set. That is where the click handlers get wired up. Doing it lazily inside the click handler would also work, but it scatters setup across two places.

Restoring the mail without the password breaks one existing test. It clicks the "see password" control and expects the toast "pw1", which it only got because the field was prefilled. The test now has to type "pw1" into `EditPassL` before that click.

I'll add three tests.

The first signs in with remember-me ticked and asserts that `loginPrefs` has no `password` key. It then builds a fresh activity and checks three things: the mail is filled in, the checkbox is checked, and the password field is empty.

The second binds a `ServerSocket` on port 0 that never answers and points `Tables.RESET_PASS_URL` and `Tables.LOGIN_URL` at it. It triggers a reset from the forgot-password dialog. It asserts that the wait dialog is showing, that it eventually closes, and that a non-null toast appears. It repeats the same checks for sign-in. The original URLs are restored in a finally block so other tests aren't affected.

The third shows `CustomDialog_Y` with number 1 and clicks its button. It asserts that `MainActivity` started with `msg` "first" and that `SessionManager.isLoggedIn()` is true.